The video ad loader and several related classes build StringBuilder messages, such as "Down Error : " with the URL or "reloadNes : " with the reload flag, that are never logged or used. This dead code is noise and allocates for nothing. Clean it out without changing behaviour.

In VideoAdLoader, three spots build a StringBuilder and then drop it. One is in the main download listener's onError. One is in the slide download's onError, which also appends the slide index. One is just before the reloadPending/loading check in the reload path. None of them is passed to a logger, stored or returned, so they have no effect beyond allocation and string appends. Appending a String or int cannot throw here, so removing them cannot change control flow. The file delete, the notifyFailure call, the slideIndex == 2 handling and the reload condition all stay as they are.

The same pattern shows up across the SDK: AudioPlayerController, the download-complete listeners, CompletionListener, WaitingQueue, QueueFlushTask, QuizVideoView, AdPopup and VolumeClickListener. They all get the same treatment, so I remove them everywhere rather than wire them into real logging. Logging URLs and queue data would also be new behaviour nobody asked for. A test needs nothing new. The existing load-success, load-failure and reload behaviour should stay exactly as it is.